The main screen's bottom tab radio buttons are getting consistent IDs: `panic_buying_rb`, `cooperation_rb` and `my_center_rb` in place of `panicbuying_tab`, `cooperation_tab` and `mycenter_tab`. The tab-switch listener still refers to the old IDs, so the project stops compiling once the layout is renamed. Tapping each tab must keep highlighting that tab in red, turning the other two black, and showing the matching page.

MainTabCheckListener switches on the checked radio button ID. For the panic-buying, cooperation and my-center tabs, it sets the chosen tab's text color to rgb(251, 71, 71) and the other two to black. It then calls setCurrentItem on the view pager with index 0, 1 or 2 and animation off. The case labels use R.id.panicbuying_tab, R.id.cooperation_tab and R.id.mycenter_tab. When the layout's radio buttons are renamed to the `_rb` forms, those R fields go away and this class no longer compiles. I only need to change the three case labels. The colors and page indices stay as they are. Keeping the old IDs, or adding aliases for them, would work against the point of the rename, which is one naming pattern for radio buttons.

Other code probably refers to the old IDs too. The getPanicBuyingTab, getCooperationTab and getMyCenterTab helpers in MainFragmentActivity likely call findViewById with them, and the layout XML has to use the new names. I still need to check both, plus any other findViewById or check calls that use the old IDs. A test should check each new ID against the three text colors and the pager index it selects.